On the Paper Trade screen, tapping the floating action button behaves as it does on a stock list: it opens ticker search, or the add-alert screen if the current list is an alert list. On Paper Trade it should open the order screen instead, so users can place a trade directly from there.

Right now the fab's click listener in MainActivity checks only the current list from DataModel. It starts AlertsAddActivity when getCurList().isAlert is true and TickSearchActivity otherwise. It never checks which navigation destination is showing, so on Paper Trade it opens a screen meant for lists. I'll read navController.getCurrentDestination().getId() and, when it equals R.id.nav_paper_trade, start TradeActivity; otherwise the existing alert/search choice stays as it is. Checking the destination in the shared fab handler is simpler than giving each fragment its own fab listener. I'm launching TradeActivity with no "ticker" extra, so the user picks the symbol on the trade screen.

That makes TradeActivity's onActivityResult matter more. It sets tick and calls setPrice. The ticker button's label relies on onStart, which has already run by the time the result arrives, so the picked symbol might not appear. I'll set the button text directly in onActivityResult and correct the comment. A test in AccountFragmentTest should click the fab on the Paper Trade destination, then assert that the next started activity is TradeActivity and that it carries no "ticker" extra.